The dialog and utility code is full of explicit casts on findViewById results, such as casting to TextView, Button, ImageView or LinearLayout. These casts are redundant now that findViewById is generic. They add noise and draw lint "redundant cast" warnings. The goal is to drop them across the codebase without changing any behavior.

In BaseDialog's setup, each view lookup, for the title text, tip image, cancel, sure and single buttons, and the content and bottom layouts, wraps findViewById in a cast to the field's type. Since the platform's findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast does nothing. Removing it leaves the bytecode effectively the same. A wrong type would still throw ClassCastException at the same assignment, so there is no new edge case. The calls chained right after, such as getPaint().setFakeBoldText on the title and single button, keep working because the fields keep their declared types.

This only compiles if the project's compileSdk is new enough to provide the generic signature. I should confirm that rather than assume it. The same cleanup belongs everywhere the pattern appears, including TipDialog's message view lookup and the android.R.id.content lookup in AndroidBug5497Workaround. Casts that are still needed, for example where the result is passed as an argument rather than assigned, stay as they are. No new tests are needed beyond checking that the project builds and the dialogs inflate as before.